The dog-pal member search and followings screens have no automated coverage. Nothing checks that the full member list pages until an empty page comes back, that typing into search sends only one request for the final text, or that follow and unfollow update the button and reach the server with the right ids. Nothing checks that a member's phone number shows only when their profile access allows it: public profiles, followers-only profiles the user follows, but not followers-only profiles they don't follow and not private ones. These rules protect members' contact details and are easy to break without noticing.

The existing tests open the newsfeed with `openNewsfeed`, drive views through helpers such as `row`, `text` and `idleUntil`, and check traffic against the fake backend with `requests`, `query` and `body`. The search and followers tabs of the bottom bar share the `rvFollowing` list, but no test exercises them. I want one scenario that goes through the whole flow in the order a user would.

For the members tab, I select `menu_item_search` and wait until the adapter holds 12 items. I then check that `/dog_pal/all_members` was called with pages "1", "2" and "3". That pins the paging rule: the client keeps asking until a page comes back empty, not until some fixed count. Before reading the adapter I call `row(...)` for "Tea Member", so the list has rendered at least once before I take `rvFollowing`.

Follow is tested on "Anna Berg". I check the button text is "Unfollow" right after the click, before waiting for the request, which pins the optimistic update. Then I wait for a single `toggle_follow` POST and check `dog_pal_followed_by_id` and `dog_pal_follower_id`. The values are 601.0 and 502.0 because the body is parsed as generic JSON. On the followings tab, unfollowing "Bjorn Dahl" must send a second POST with 602.0 and turn the button back to "Follow".

The profile-access check needs a small helper, since it repeats for four members. It clicks the row and waits for the latest dialog to be showing with a `tvName` that matches the requested name. `ShadowDialog.getLatestDialog()` can still return the previous member's dialog, so the name match matters. Profile access probably arrives after the dialog opens, so I idle for 300 ms before reading `tvPhone`'s visibility, then close the dialog with `btnClose` so the next call starts clean. A fixed idle is cruder than waiting on a condition. But the expected end state differs per member, VISIBLE in some cases and GONE in others, and GONE may also be the starting state, so no single condition would tell me the load has finished. The cases are Anna Berg (public, visible), Cecilie Lie (followers only, not followed, gone), Dag Moe (private, gone) and Bjorn Dahl (followers only, followed, visible).

For the debounce, I call `setQuery` with "a" and then "an" straight away, wait for two results, and check that the distinct `name` values sent to `/dog_pal/search_users` are exactly "an". The intermediate "a" must never go out. Both "Anna Berg" and "Hakon Strand" should be among `visibleTexts`. I compare distinct values so a retry or re-render doesn't make the check flaky, while a stray "a" request still fails it.

No production code changes here, but the fake backend fixtures need a look. The test expects 12 members across two non-empty pages and an empty third, a search for "an" returning two users, three followings, the ids 601, 602 and 502, and profile-access settings for Anna, Cecilie, Dag and Bjorn that match the cases above. I also need to confirm that `visibleTexts`, `AppTestSupport.idleFor` and the `asList` and `Collectors` imports exist. If the fixtures are missing, they have to be added with the test.